Code written against other colour-picker widgets does not compile against our colour picker preference. It calls the preference binding by other names, such as bind, init, setStorage or setPreferenceKey. It registers listeners through setOnColorChangedListener or listener types with other names. It expects palette open/close callbacks under other names too. Porting such screens means rewriting every call site. The widget should accept these common alternative names for binding, for listener registration, for the colour callback (including onColorPicked) and for palette visibility. It must keep the existing names and every current listener implementation working unchanged.

Today the widget has one listener type, ColorPickerListener. Implementers must provide onColorChanged. They may override onDefaultChecked and onPickerToggled(boolean show), both of which default to doing nothing. Binding to stored preferences goes through setPreferenceTarget(preferencesName, key), and the listener is registered with setColorPickerListener. Every name is fixed, so callers using other conventions fail to compile. I don't want to rename anything, because existing callers and implementations must keep building.

For the setters, I'll add thin methods, setPreferenceKey, setStorage, bind, bindPreference and init, that each delegate to setPreferenceTarget. That way there is only one real code path. For listener types, I'll add empty sub-interfaces, ColorChangeListener, OnColorChangeListener and OnColorChangedListener, all extending ColorPickerListener. Because they extend it, setColorPickerListener already accepts them. I'll give only OnColorChangedListener its own setter, setOnColorChangedListener, which delegates as well. OnColorPickedListener differs from the others: it declares onColorPicked as its abstract method and overrides onColorChanged by default to forward there. Implementers then write only onColorPicked, and the widget's existing onColorChanged call reaches it.

For palette visibility I'm chaining default methods rather than having the widget fire each name itself. The chain runs onPickerToggled, then onDialogStateChanged, then onDialogToggled, then onPickerShown. From onPickerShown it goes to onPickerClosed(true) only when shown is false, and from there to onStateChanged(!confirm). Every new method is a default, so no current implementer breaks. A listener that overrides one link cuts the chain below it unless it calls super.

Two things need stating plainly. First, the chain passes a hardcoded true as the confirm flag, so it cannot tell a confirmed close from a cancelled one. Second, onStateChanged is therefore only ever reached from this path on a close, always with false. Opening never reaches onPickerClosed or onStateChanged. Tests should cover four points. A listener overriding only onStateChanged gets exactly one call with false when onPickerToggled(false) fires, and none on true. Overriding onPickerToggled stops the rest of the chain. An OnColorPickedListener receives the colour when onColorChanged is invoked. Each binding alias ends up with the same target as setPreferenceTarget.